The module that hooks our three stream-model loaders into Glide is written against opaque names like d_2, b and registry.b instead of Glide's public API. It is hard to read, and it will break as other files move to Glide's named types. It should register the same three loaders through the public library-module API, with the same behaviour.

StreamLoaderModule currently extends an unclear base class d_2 from package a6. It overrides a method b that takes a context, a Glide instance and a Registry. In that method it calls registry.b three times, once for each of PdfImageLoaderModel, PagePreviewModel and JsonResource, and each call maps the model to InputStream through its own loader factory. The same cleanup is happening alongside: PdfImageLoaderFactory becomes a ModelLoaderFactory and PdfImageLoader becomes a ModelLoader. So this module should speak the same vocabulary. I'll have it extend LibraryGlideModule, override registerComponents, and use registry.append.

I'm choosing append over prepend or replace on the assumption that registry.b was append. That assumption needs a check: prepend would change the order in which loaders are tried. It matters less for PdfImageLoader because it claims every model. Nothing else about the module changes, and the order of the three registrations stays the same. Whether Glide still discovers the module, through the manifest or an annotation, probably needs a look.

A test should confirm that each of the three model types resolves to an InputStream loader once the module is registered.